The test rule that ends the activities after each test swallows any RuntimeException thrown while closing them. It prints a line and detaches the window by hand, so a crash in the app's own teardown goes unnoticed. A fault in teardown should fail the test that triggered it.

Right now `after()` walks `built` in reverse and closes each controller inside a try/catch. On a RuntimeException it prints the first stack frame in an app class under "ru.syrivel." that is outside the rule itself. It then removes the decor view with `removeViewImmediate` if it is still attached and moves on. That hides real teardown bugs, such as ending the app with a chat conversation open. The tests then pass while the app would crash. I'd rather let the exception escape the rule, because JUnit then reports it against the test that just ran.

I'm not catching per controller and rethrowing at the end. The first failure is the one that matters, so I'll close them in a plain loop. `built.clear()` goes in a `finally` so that a failing close doesn't leave stale controllers for the next test. Any teardown faults this now surfaces will need their own fixes. A test that opens a chat conversation, goes back to the chat list, and ends through this rule should show the bottom bar returning and nothing thrown.